In the shop, the ticket item's count never appears. Its row in the list and its own item page both leave the count out, though the item page already leaves room for it before the name. Players should see the count, for example 10, in both places.

In the shop list, the ticket row splits the item's title on "|". It draws r2[0] in the large ",+40," font and r2[1] beside it. The count is held in item.getLevel(), but neither draw call uses it. The item page is odder. The name r2[2] is drawn at an x offset of 9 px per digit of the count, as its comment says, but nothing draws the digits themselves. That leaves an empty gap. I could write the count into the catalogue title. But the report page probably reads its "10枚" text from that title, so I take the count from getLevel() in both places instead.

For the list, I append getLevel() to r2[0]. On the item page, I draw String.valueOf(selectedItem.getLevel()) in the same large font at frameX + 4 + 18, top + 3 + 6 + 9, before the name. A test should capture the font texts drawn by handleResult. It should find "|10|" in the list row, and on the item page "|10|チケット|", the count directly followed by the name. The report page's "|10枚|" check should still pass.